The Tiến Lên message handler still uses the old packet type name and the old logging helper, while the rest of the networking code is moving to a consistent set of names. It needs to follow the new naming so the client builds and all handlers read alike.

This handler takes a `Message` in `handle`. It checks the zone and room bytes through `TableScene.matches` and logs through `Util.log` on a mismatch. For the special-hand case it builds an outgoing `new Message((byte)53)` on `NetworkClient.packet`. Other handlers are being moved to `DataPacket` and `MathUtil.log`: `PacketHandler2`, `GameState`, and the new Phom handler. `PacketListener` probably now declares `handle(DataPacket)`, so this class has to match the interface or it stops compiling.

I'm renaming only and keeping behaviour. Same command byte 53, same writes of `zoneId` and `roomId`, same "Miss roomID or boardID in tien len" text. I'm not adding an adapter or alias for the old names, because the other handlers take the renamed types directly. I still need to check whether `Util` or `Message` are used anywhere else in this file. A test should confirm that a packet for another table is logged and dropped, and that command 53 still goes out with the zone and room bytes.